The music manager's names do not say what they hold. `AppLifecycle.mode`, `sceneId`, `battleId` and `setModeValue` really mean the current track, the map track, the battle track and "play this track". That misleads anyone reading the startup-menu code in `MainCanvas`. Callers should read as music playback, with behaviour unchanged.

In `MainCanvas`, both startup soft-key branches call `AppLifecycle.setModeValue(AppLifecycle.mode, -1)` before switching to `STATE_STARTUP_LOADING` and scheduling scene 1. Inside `AppLifecycle`, that method returns early if `active` is set and the track equals the stored `mode`. Otherwise it resets, stores the track, and loads `/music/<track>.mid`. So "mode" is just the current track id, and the method plays it with a loop count. I am renaming the field to `currentTrack` and the method to `playTrack`, and the scene and battle ids to `mapTrack` and `battleTrack`. I am not adding a wrapper, because the existing semantics are exactly "play track".

This is a pure rename, so every caller must move together or the build breaks. That covers the two calls here, the restart path in `ScriptRunner`, and the map-entry, return-to-map, battle-start and init code in `GameData`. Other files probably reference these names too and still need a look. There is no behaviour to pin down beyond the same track being re-requested while `active`, which must still be a no-op. A compile plus a quick startup check that music still plays is enough.